The two TextWatcher listeners in ProfileEditActivity, for the name field and the profile field, use meaningless parameter names (i, i1, i2) in beforeTextChanged and onTextChanged. Readers cannot tell which integer is which without checking the Android docs. Give them descriptive names that match the framework's meaning, with no change in behaviour.

Both anonymous TextWatchers on nameEdit and profileEdit override beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Both bodies are empty, so nothing depends on the names. Still, anyone who later adds logic has to look up what each integer means, and the two callbacks use different orders. In beforeTextChanged the framework passes start, count, after. In onTextChanged it passes start, before, count. Using one generic naming scheme would blur that difference, so I'll use the framework's own names for each callback. This matches the same cleanup going on elsewhere, such as arg0 becoming position or dialog.

This is a pure rename of parameters inside empty method bodies. Signatures stay type-identical, so the overrides still bind, and there's no behavioural change to pin down. Nothing outside these methods changes. A compile and the existing profile-edit flows are enough. The afterTextChanged bodies are not touched.